Event receivers are partway through a rename of the event API. The callback is now onEvent, and an event exposes source, what and params. The follow-question listener still reads the old type, code and args fields and logs "onNotify". It needs to move to the new names so it compiles and keeps updating follow counts.

The follow listener already overrides onEvent, but its body still uses the old Event shape. It checks event.type.name against "FOLLOW_QUESTION", pulls the question id from event.args[0], and branches on event.code: 1 means follow and 2 means unfollow. The debug line still says "onNotify". Other receivers, such as the login and shield-comment handlers, already read event.source.name, event.what and event.params. So this file is probably one of the places that breaks once the old fields are gone, and the praise listener has the same problem.

I'll keep the logic as it is and only switch the names. The null and empty guard now applies to params. The Long cast stays inside the try, and a failed cast still returns early. Codes other than 1 and 2 still do nothing. I'll also change the log text to "onEvent" to match the other receivers. Senders elsewhere are moving from send to post, and I still need to check that the follow-question sender passes the id as a Long in the first param. A test should post FOLLOW_QUESTION with what 1 and then 2 and a Long id, and confirm updateFollowCount gets true and then false. It should also confirm that a missing param or a non-Long id changes nothing.